On Android 13 (API 33) and above, the circle-list screen registers its four runtime broadcast receivers without saying whether they may receive broadcasts from other apps. These are the receivers for circle creation, name/icon changes, disbanding, and adding a circle. Newer platform versions require that choice to be stated when an app targets them, and registration can fail otherwise. These broadcasts are internal to the app. The receivers should be limited to the app's own broadcasts on newer devices and keep working as before on older ones.

In the screen's setup, MyCircleListActivity builds four anonymous BroadcastReceivers: createCircleReceiver, modifyNameIconReceiver, disbandCircleReceiver and addCircleReceiver. It registers each with the plain two-argument registerReceiver call, using action strings such as "create.circle.broadcast" and "add.circle.broadcast". None of them states an export flag. Starting with TIRAMISU, the platform expects context-registered receivers to say whether they are exported, and an app targeting the newer SDK probably gets an exception at registration when it doesn't.

All four actions are app-defined and meant only for the app's own senders, so RECEIVER_NOT_EXPORTED is the right flag. The flag constant only exists on API 33+, so the call has to be gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, with a fallback to the old two-argument call below that. Repeating that branch at four call sites would be noisy, so I'll add one private helper in the activity and route every registration through it. That needs the android.os.Build import. I could use ContextCompat.registerReceiver from androidx instead, but whether that dependency is available still needs a look, and the explicit branch avoids relying on it.

With RECEIVER_NOT_EXPORTED, these receivers only get broadcasts sent from within the app. The places that send these four broadcasts probably live elsewhere and should be checked to confirm they come from the same app. Unregistration stays the same. A test should confirm, on an API 33+ device, that creating, renaming, disbanding and adding a circle still refreshes this list. It should also confirm that on an older device the list still refreshes and nothing crashes.